The email-from-address helper tests cover create and undo, but nothing checks that a from address coming back from the service without a display name is rejected. A missing display name should fail, not pass quietly, so we need coverage for it.

Today the test class for the email-from-address helper checks that posting through DefaultEmailFromAddressHelper and undoing the history leaves listEmailFromAddress empty. It does not exercise the validation that probably runs after postEmailFromAddress returns, so a regression there would go unnoticed. The sibling tests being added for blocked recipients, events and aggregated notifications follow the same idea of pinning down one less-travelled path each.

I'll add a test that builds an EmailFromAddress with only a from email address and an owner, leaving the display name unset. It calls postEmailFromAddress with TOKEN and a null history, and asserts with expectThrows that an exception comes out. The null history avoids undo bookkeeping for something that should not succeed. I still need to check whether a failure could leave a stray record behind. The assertion uses the broad Exception type, because I can't be sure whether the service rejects the request or the helper's own check does.